After the consent form closes, or the consent update fails, the main screen should start ad initialization once (only if ads may be requested) and rebuild its options menu when the privacy-options status calls for it. Today the result handler cannot be given to the consent form as its dismissal callback, and it expects the wrong listener type, so this follow-up does not happen.

MainResultHandler has a handleResult(ConsentError) method but implements no callback interface. ConsentUpdateListener hands it to loadAndShowIfRequired, which probably expects a Y1.FormDismissedListener, so the class has to implement that interface. The default branch casts target to ConsentListener. Both ConsentListener classes are now unrelated: one is a billing connection listener, the other an OK handler for a settings dialog. The object actually passed is the PurchaseListener that requestConsent forwards, so the cast would fail at runtime. I will cast to PurchaseListener and read its activity field.

The branch also reads main.consentManager.consentInfo and adsInitStarted. LayoutListener now goes through activityHolder.state.a() for the same "can request ads" check, so I will use activityHolder.state, with a() for can-request and b() for the privacy status compared against 3. I will guard with consentRequested.getAndSet(true) so StartupRunnable runs only once. Kind 0 stays as it is. ConsentCallback's kind-7 failure path builds a MainResultHandler from its captured object, so I still need to check that it also passes a PurchaseListener. A test should cover one dismissal and then a second one: only a single startup thread should run, and invalidateOptionsMenu should be called only when the status equals 3.